When the app is opened from an App Link that has no usable id, it should still start normally. Examples are a portal link with no ins= parameter, or a marketplace link whose pid is not a number. Right now such links may fail to open the app. They should land on a sensible screen: Home for a plain portal page, and the marketplace feed for a marketplace link.

The start-up routing for App Links probably expects an id in the URL. That means an ins= value for portal pages and a numeric pid for marketplace pages. When the id is missing or cannot be parsed, the code likely breaks, for example on a number conversion, instead of falling back. I need to check where the link is read. The fix I want is a fallback route, not a failure. A portal link with no usable id should go to Home. A marketplace link with a bad pid should go to EcomMarketFeed rather than to a product screen.

A test for this routing decision should start the app at Home and then feed it two ACTION_VIEW intents. The first is a portal path with no ins=. The second is marketplace/index.php?pid=abc. For each, it should assert which component the next started activity names. It should not check extras, since there is no id to pass.